The calendar home screen subscribes its LiveData observers to the fragment itself rather than to its view. When the fragment's view is destroyed and recreated, for example on return from the back stack, the old observers stay registered next to new ones. Month-title, network-state, event-list and filter updates can then fire twice or reach a binding that no longer exists. Each observer should live only as long as the current view, so every update is handled once and only while a view is present.

In this fragment, the calendar's monthTitle and the view model's networkStateData, loadPastEventListener, loadFutureEventListener and saveFilterBtn are all observed with the fragment as the owner. Their callbacks write to binding (calendarTitle, the adapter, the progress dialog). A fragment can outlive its view, and the setup code probably runs again each time the view is created. So after a view recreation the earlier observers are still active until the fragment is destroyed. An emission then runs the handler once per registration, against an outdated binding or adapter. This can prepend or append the same event page twice, or show the progress dialog more than once.

The fix is to pass viewLifecycleOwner at each observe call. LiveData then drops the observers when the view is destroyed, and a new set is attached with the new view. I could call removeObservers before each observe, as PresentFragment does for repeated presses. But that only helps where observe runs more than once per view, and it still leaves observers on a dead view. The view lifecycle fixes both problems.

One edge case: an observer registered against a new viewLifecycleOwner gets the LiveData's current value again. The loaders may replay the last page of events into a fresh adapter, and saveFilterBtn may reapply the filters. That needs a look but is probably acceptable, since the new adapter starts empty. The same switch is being made across the other fragments that use AppBaseFragment. A test should push the fragment through a view destroy and recreate, emit once on loadFutureEventListener, and assert that the adapter receives the items once. It should also check that monthTitle updates calendarTitle exactly once after the recreation.